The OTA code decides where to save a downloaded firmware image by calling an opaque utility, `x.B()`, whose meaning nobody can tell from the name. We want the firmware to go to the app's internal files directory through a call that says so plainly. This makes the storage location easy to verify and maintain.

Right now `downloadFirmware` builds the destination as a `File` under whatever `x.B()` returns, with `validateCode` as the file name. It stores the absolute path in `localPath` and hands it to `FileDownloader.download`. The comment says the validate-code naming gives each firmware image its own path, and I keep that. The problem is the base directory. `x.B()` is an unclear name from the blankj utilcode package, so a reader cannot tell if the image lands in cache, external storage or internal files. I'm switching to `PathUtils.getInternalAppFilesPath()` because it names the location outright and needs no extra context. It also matches how the dialog builder now reads resources through `Utils.getApp()` in place of `Utils.c()`.

I still need to confirm that the new call resolves to the same directory `x.B()` did. If it doesn't, a previously downloaded image at the old location is probably not found and gets fetched again. The import has to change as well, and other callers of `x` in files not covered here probably need the same treatment. A test should pin `localPath` to end with the internal files directory joined with `validateCode`.